When no server address has been saved, or the fallback default is used, the raw base URL keeps whatever value it held before, and the video URL is never set. Both should point at the default server so raw-URL requests and video playback work on first launch.

The ShareInfo setup reads saved settings from a cursor. In one fallback branch inside the rows case it sets base_url and base_url_raw to the default server but leaves Video_URL_ alone. In the else branch, taken when there are no rows, it sets base_url, base_ur2 and base_url2. A comment there even admits that base_url_raw keeps its earlier value. So on a fresh install Video_URL_ is probably null or stale, and base_url_raw could point at a previous server or nothing at all.

In both default paths I'll assign base_url_raw to the default raw address and set Video_URL_ to base_url. That matches what I assume the configured path does. I'm deriving Video_URL_ from base_url instead of repeating the literal so the two can't drift apart. The outdated comment goes. A test should start with an empty table and assert that base_url_raw and Video_URL_ equal the defaults.